The recompose lambdas, such as PeriodicCheckAction's call into ToggleSwitchContent, compute their changed flags with a project-local BitMixer.mixBits helper. That helper can drift from how the Compose runtime remaps these flags. The lambdas should use the runtime's own flag update, so that recomposition sees the same encoding Compose expects.

Right now PeriodicCheckAction ignores the incoming Integer and takes its stored changed mask. It forces bit 0 on with this.changed | 1 and passes the result through BitMixer.mixBits before calling ToggleSwitchContent. The same pattern appears in many sibling lambdas, some with a literal argument like 1, 7 or 49 and some with a stored mask ORed with 1. The local mixer duplicates logic the Compose runtime already owns. The runtime's RecomposeScopeImplKt.updateChangedFlags is the canonical transformation for restart scopes, so I'll call it directly rather than keep or patch BitMixer to match.

This is a mechanical swap. The OR with 1 stays before the call, the argument order stays the same, and each file needs the import. It has to be applied to every caller, including ones outside this file, and whether BitMixer still has users needs checking before removing it. A test should confirm that the flags passed down equal updateChangedFlags(changed | 1) for a few masks.